StringUtils still depends on cryptic single-letter types and methods, such as `m`, `c.c.b.b.f.a_2` and `view.A()`, whose meaning is unclear. The surrounding screens are moving to the standard androidx Fragment and Play services types, so these helpers no longer line up with their callers. The helpers should accept and return those public types and behave the same, so the project builds against the real libraries and stays readable.

Three helpers here depend on opaque names. `appendViewText` appends whatever `view.A()` returns, and it is unclear what that describes. `concatWithObject` takes an `m`. `readInterfaceFromParcel` turns the strong binder into a `c.c.b.b.f.a_2` through `a_3.k0`. Elsewhere, `MainFragment` is switching to extend androidx `Fragment`. The ad helper `h` now treats `nativeAd.a.z()` as an `IObjectWrapper` and unwraps it with `ObjectWrapper.unwrap`. So these signatures have to match: `concatWithObject` takes a `Fragment`, and the parcel reader returns `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`.

For `appendViewText` I won't guess at what `A()` did. I'll write out an explicit description: the view itself, its adapter, its layout manager and its context. That states the intent in the code. It also depends only on public RecyclerView getters.

Some behaviour has to stay as it is. The text still goes into the caller's builder, which keeps it after the call. A null adapter or layout manager still prints as "null" through concatenation, and so does a null fragment in `concatWithObject`. The parcel is recycled only after the binder has been read.

Tests should check these points:
- the appended string includes the adapter and layout manager, and the builder keeps it after the call;
- `concatWithObject` prints "null" when the value is null;
- `readInterfaceFromParcel` returns the wrapped interface and recycles the parcel. A null binder probably yields null from `asInterface`, and that is worth pinning down.